Event-handler helper calls across the feed and composer components go through ComponentEvents. The wanted outcome is that every call site, including FeedStoryAltClickListener's click lookup, uses the single ComponentUtils helper set instead. Mixed helpers make event wiring inconsistent and harder to maintain.

FeedStoryAltClickListener.onClick looks up an InvocationKey through ComponentEvents.getInvocationKey, passing the runtime, the event id 1456745665 and the story's child click key from FeedStoryMessageFlyoutComponent. A ViewClickEvent is built only when that lookup returns a non-null key. FeedStoryClickListener does the same with its own id, and several components build handlers or forward error and click events through ComponentEvents too. I am moving all of them onto ComponentUtils so event wiring goes through one helper. I probably should not keep a forwarding shim on ComponentEvents, because that would leave two paths to maintain. The project still needs a full search for leftover references.

For this listener, the event id, the key lookup and the null check all stay the same. Only the owning class of the helper changes. Other call sites need more: some cast to ErrorEvent in place of ComponentEvent, and some need new imports. A test should pin down that each listener still reaches its own handler for the same story key, and that a missing handler still leaves the click doing nothing.